The iterative equation solver misbehaves in three cases. A zero right-hand side should return straight away without iterating. Keeping a better comparison direction should leave its companion direction consistent. When the solver gives up, its fallback should really use the analytic inverse rather than estimating again.

In solve, the remainder is copied from RHS and diff, and then the iteration starts. When RHS has zero length, nothing useful can come from iterating, and steps like the alpha quotient are probably at risk of dividing by zero. So I check JLinAlg.VLength(RHS) == 0.0 right after the remainder is set and return mtVMultiply(coeffMat, solY, solution) directly. That fills solution the same way as the normal exit probably does. In the branch that takes comparDir, dir is updated, but OCDir keeps its old value. Later steps then pair a new dir with a stale OC direction, so OCDir must get comparDirOC as well.

When ICycle exceeds RHS.length*10, the code clears inverse and calls solve again. If estimatedInitialInverse is still true, that call probably builds another estimate instead of the analytic inverse the message promises, and it may loop again. I save the flag, set it to false for the call, and restore it afterwards so later solves are unchanged. Tests should cover a zero RHS, a system that forces the give-up path, and that the flag keeps its value after that path.